Navigation throughout the app goes through an opaque helper, h.X, imported from a.a.a.a.h, instead of the standard Navigation API. That makes the code hard to read and maintain. The camera button in HomeFragment should use the standard nav-controller lookup, consistent with the other fragments.

In HomeFragment, onViewCreated sets a click listener on buttonCamera. The listener calls h.X(requireActivity(), R.id.fragment_container) and navigates to new ActionHomeToCamera(null). The call appears to return a NavController, since navigate is chained on it. The name X says nothing about that. The same pattern runs through CameraFragment, ScanPreviewFragment, DocumentFragment, CameraBackClickListener, SaveDocumentRunnable and DocumentItemBinding. So I'm replacing it everywhere with Navigation.findNavController(activity, R.id.fragment_container), which reads clearly and is the documented way to do this.

Here that means dropping the a.a.a.a.h import, importing androidx.navigation.Navigation, and swapping the call. The destination and container id stay the same. In the other files, h.a() becomes a named AppHelpers.actionCameraToHome(), and h.K1 becomes TextViewBindingAdapter.setText. It's worth checking that nothing else still references h before it goes away. I'd test that tapping the camera button still opens the camera destination.